Renaming a profile in the settings screen does not use the same duplicate-name rule as the rest of the app, so it can miss a clash with a saved profile. The check should reject any name already used by another saved profile, whichever profile is being edited.

Right now `hasProfileNamed` in ProfileProvider walks every profile and reports a clash unless the profile is the selected one (`selectedProfileId`) or is `active`, which the comment calls temporary. The settings screen does not call it. It loops over `getActiveProfiles()` itself and compares names while skipping the profile being edited. That is probably the wrong set, since the provider's own rule ignores active profiles. The provider method also can't be reused as it stands, because the profile being edited there may not be the selected one.

So I'll add an overload that takes the id to skip, and keep the one-argument version as a wrapper that passes `selectedProfileId`. Existing callers then behave exactly as before, and SettingActivity can pass `profile.getId()`. Null names still return false. Tests should confirm three things: renaming a non-selected profile to its own name is allowed, renaming it to the name of another saved profile is rejected, and a temporary profile with that name is ignored.